The feature categories list crashes or fails to load when a category in the server response has a missing or null "features_count". Any category without a usable count should still parse with a default of zero, so that one incomplete entry does not break the whole screen.

Today FeatureCategory.fromJson reads the count with Integer.valueOf(json.optString("features_count")). When the key is absent, optString returns an empty string, and Integer.valueOf throws NumberFormatException. A JSON null probably does something similar, since it likely comes back as a non-numeric string. Because that exception is unchecked, it probably escapes whatever JSONException handling surrounds the parsing, and the whole list fails. Switching to json.optInt("features_count") returns 0 when the value is missing or unparseable. It also still accepts a numeric string, so well-formed data gives the same result as before.

The loop that builds categories also adds every result from fromJson unchecked. Parts of fromJson that are out of view may return null, for example from an exception handler, so I add a null check before categories.add. A malformed entry is then skipped rather than put into the adapter as null, and I still need to confirm when fromJson actually returns null.

Tests should pin down that a missing or null features_count yields 0, that "5" and 5 both yield 5, and that a null category never reaches the list.